GameCanvas keeps three static fields, inputMode, layoutMode and barMode, that are always assigned the same touch-dependent value. Readers can't tell which one governs what, and the copies could drift apart. Consolidate them into a single touch setting so that battle map sizing, lobby entry padding and platform positioning all follow it.

Today GameCanvas sets inputMode, layoutMode and barMode together from touchEnabled: 2 when the phone has pointer events, 0 otherwise. Nothing else appears to assign them separately, so the three names are just aliases for one fact. BattleHandler uses layoutMode to decide whether to take 30 off the scene height it builds for the level. ServerPacketHandler uses layoutMode to pad group headers so they fill a row. MovingPlatform uses barMode to decide whether the bottom bar height counts toward startY. I want one field, and inputMode is the natural one to keep because it is already the primary name in the assignment.

So I drop layoutMode and barMode from the declaration and the init assignment. I switch every reader to inputMode with the comparisons unchanged (== 0 and != 0), and that keeps behaviour identical. Any other reference to the removed fields elsewhere will break the build, and that makes the sweep easy to check. LobbyTest's assertion that a header starts a row must also switch to inputMode, and it should keep passing in both touch and non-touch setups.